In the onCreateViewHolder methods of our home-page delegate adapters, the freshly inflated item View is stored in a local named `holder`. That name sits beside the `viewHolder` variable and is easy to read as a ViewHolder, which makes the code misleading. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is.

In PromotionContentAdapter's onCreateViewHolder, each branch inflates a layout into a local `holder` and then wraps it into `viewHolder`. For viewType 3 it inflates item_recycler, checks whether the root is a RecyclerView, and only then sets the homepage_shape_bg_con_4 background and a two-column GridLayoutManager before wrapping it in a BaseViewHolder. For viewType 15 it wraps the promotion product layout in a CellViewHolder. The local is a plain View every time. With `holder` and `viewHolder` side by side, the instanceof check and the cast read as if they ran on a ViewHolder, which invites misreading and wrong edits. I'll rename the local to `view` in both branches.

This is a naming change only. The instanceof guard, the cast, the layout manager setup, and the null return for other view types all stay as they are. The existing comment about the non-RecyclerView case still applies. HomePageTitleAdapter uses the same pattern for viewTypes 4, 7, 9, 12 and 13, so I'll rename those locals too for consistency. Other adapters probably follow the same pattern and still need a look. Since nothing behavioural changes, existing tests only need to keep compiling and passing. No new test is needed.